Several adult reference equations in the ERS/Knudson predicted-value class give wrong results. For one FEF25 branch and one EVC branch, the z-score does not agree with the lower limit of normal: a measurement sitting exactly at the LLN should score −1.645, but it doesn't. The lung-age estimate for adults aged 18–69 is also wrong for both genders, often by a wide margin, because the inverted FEV1 equation is evaluated incorrectly. These numbers appear in clinical reports, so the z-scores must match their LLNs and lung age must invert the FEV1 equation correctly.

In the adult branches (age 18 to 69) each parameter is handled the same way. The code computes the predicted value, applies the ethnic correction through MIR_ATS_EtnhicCorrection, sets the LLN as predicted minus a fixed offset, and, when the measured value is positive, sets the z-score as (measured − predicted) divided by a constant. The offset is always 1.645 times the residual standard deviation. That means the z-score divisor should be the same SD, so that a value exactly at the LLN gives −1.645.

Two branches break that rule. In the FEF25 branch the LLN offset is 2.22075, which is 1.645 × 1.35, but the divisor is 1.53. The digits look transposed. In the EVC branch the offset is 0.9212, which is 1.645 × 0.56, and the existing comment even says so, yet the divisor is 0.6384. In both places the LLN offset follows from the SD I trust, so I correct the divisor and leave the offset alone. I also rewrite the EVC comment to state that the two now agree. I won't redefine the LLN from the divisor, because the offsets are internally consistent and the divisors are not.

The lung-age branches have a different problem. The intent is to solve the FEV1 equation for age: (0.043 × height − 2.49 − corrected FEV1) / 0.029 in one gender case, and the same form with 0.0395, 2.60 and 0.025 in the other. The current expression only divides the height term by the age coefficient, and it gets the constant's sign wrong. The result ends up dominated by height instead of being an age. I rewrite both cases so the whole numerator is divided by the age coefficient. I keep the negation of ethniGroupCorrectionELA's return as it is now, and I restate the formula in the comment. Whether that negation is really the right sign convention depends on what ethniGroupCorrectionELA returns, and that still needs a look.

The edge cases don't change. The measured-value-greater-than-zero guard on the z-score stays as it is, and the age bounds and the fallback to the Knudson class outside 18–69 are untouched. Lung age can still come out outside a plausible range for extreme inputs. Clamping it is a separate question, and I'm not addressing it here. Other parameters in the file may have the same kind of mismatch between offset and divisor, so they probably deserve an audit, but I'm limiting this fix to the branches I've checked.

Tests should pin down the following. For the FEF25 and EVC adult branches, a measured value equal to the LLN should give a z-score of −1.645 within floating tolerance. For lung age in each gender case, take a patient height and an age, compute the predicted FEV1 from the forward equation, and feed it back as the measured value, with the ethnic correction set to identity. The result should be that same age.